The settings fetch request is typed against an unclear application-info class and reads its fields through single-letter names (`a`, `f.c`, `f.b`). That makes it hard to see which app id and version values end up in the settings URL. Its `run` method also asks for narrow, project-specific callback and continuation types, which do not fit the generic coroutine callbacks that the fetch body takes. The request should accept the sessions library's `ApplicationInfo` and build the URL from its named app id, build version and version name. `run` should accept a general two-argument success callback and a standard continuation.

Today `SettingsFetchRequest` stores its settings object as an instance of `O7.b_2`, whose meaning is unclear. `buildUrl` casts `request.settings` back to that type. It appends `appInfo.a` as a path segment after `gmp`, and sets `build_version` and `display_version` from `appInfo.f.c` and `appInfo.f.b`. Nothing at the call site says which of those fields is the app id, the build number or the display version, so a mix-up there would go unnoticed. `run` takes a `RemoteConfigSuccessHandler` and a `SettingsUpdateContinuation` and passes them into `SettingsFetchTask` and `BuildersKt.withContext`.

`SettingsFetchTask` holds its callbacks as `Function2` values (`onSuccess`, `onFailure`) and is a `SuspendLambda`. So the natural shape for `run` is a `Function2` success handler and a plain `Continuation`. I could keep the custom types and just make them extend those interfaces. But that keeps extra wrapper types alive for no benefit and hides what the task really needs. I'll type the constructor and the cast in `buildUrl` as `ApplicationInfo`. I'll read `getAppId()`, then `getAndroidAppInfo().getAppBuildVersion()` for `build_version` and `getAndroidAppInfo().getVersionName()` for `display_version`. The order of the query parameters and the path segments stays as it is.

The `errorLogger` parameter keeps its `RemoteConfigErrorLogger` type, yet the task stores it as a `Function2 onFailure`. I still need to check that this type really is a `Function2`, or the call will not compile. Callers that build the request or call `run` will need updating to pass an `ApplicationInfo` and plain lambdas. Those probably live in the sessions settings code, so I'll search for every constructor use. The comment noting that `Uri.Builder` encodes each segment still holds: an app id containing a slash is escaped and does not add a path level. The existing comment about the `kind` 1 cast in `run` describes current behaviour, which this work does not touch.

A test should build a request from an `ApplicationInfo` with a known app id, build version and version name. It should then check that `buildUrl` yields an https URL with the path `spi/v2/platforms/android/gmp/<appId>/settings`. Its `build_version` and `display_version` should carry the build version and version name, not each other's. A second case should use an app id containing a slash and confirm the slash is encoded.